The batch-binding adapter for dynamic proxy orders uses an unclear interface `k` from `k4.k` and an override named `C`. Neither is the row-binding callback or load-more contract of BaseQuickAdapter. It should bind rows and take part in paginated loading like the other list adapters.

Right now IpBatchBindingDynamicAdapter implements `k4.k`, whose meaning is unclear. Its row-filling logic sits in a method called `C`. BaseQuickAdapter calls `convert(holder, item)` to bind a row, and it only turns on load-more when the adapter implements `LoadMoreModule`. So `C` probably never runs through the normal path, and it may not compile as an override at all. Sibling adapters like IpAdapter, IpBatchBindingAdapter, DynamicIpAdapter and LiveStreamVideoAdapter have the same problem, as do others with placeholder markers such as `AdapterItemMarker` or `AdapterCallback`. I'm moving all of them to `LoadMoreModule` together.

I'll replace the `k4.k` import with `com.chad.library.adapter.base.module.LoadMoreModule` and rename `C` to `convert`. The body stays as it is: the "IP: " prefix, and tvEndTime showing the creation time. I considered keeping `k` as an alias, but it would leave the library's load-more lookup unable to find the module.

Callers that use the adapter's load-more module should still get a working one, but I need to check that. A test should confirm that rows bind through `convert` and that pagination triggers on this list.